Sorting output positions descending is broken. The sort direction is effectively applied only to the last column, so the earlier columns, including the length part of the object-number sort, still sort ascending. Every sort column, and both object-number parts, should follow the same direction for the variant.

buildOrder walks the headers from TableDispatcher.getHeaders("ausgabe_pos", variante) and joins the column names with a plain comma. Header "-5" expands to "length(objnummer),objnummer" so that object numbers sort numerically. In SQL a direction keyword binds only to the column right before it. So even if a direction is appended to the end of the clause, it probably reaches only the last column, and every earlier column sorts ascending by default. For a descending variant that gives a mixed ordering, and for object numbers it even splits length and value apart.

I will compute a separator once, based on TableDispatcher.isSupported("ausgabe_pos", variante): " ASC," or " DESC,". I use it both between headers and inside the "-5" expansion. What isSupported means for direction is unclear to me, so I still need to check that mapping. The last column still depends on whatever direction is appended after the loop, and I need to confirm that this matches the separator. A test should check the full ORDER BY string for a multi-column variant and for one that includes "-5", in both directions. It should also check a single-column variant without "-5", which never uses the separator.